Saving an alarm event's picture from the message image screen no longer compiles, or records it wrongly, because the album's local file entity has changed its fields. The saved picture still needs a correct row in the album's table, with its path, URL, type and creation date and time, so it shows up in the album.

In MessageImageViewModel, once the decrypted picture is written to savePath, I build a LocalFileBean and hand it to localFileDao.addFiles. Right now the constructor call uses localDir, mediaUrl, dateStr, timeStr, isImage and saveTime. The entity probably now exposes filePath, fileUrl, createDateStr, createTimeStr and createTime instead, and it has no isImage flag. So the call has to follow those names. The values stay as they are: savePath, imageUrl, the date and time strings from TxtUtils for timeCalendar, and saveTime. Where the picture/video split used to come from isImage, it now probably rests on fileType from FileUtils.getFileType, so the file name's extension has to be recognised correctly.

I should look for any other place that builds LocalFileBean with the old names, and check the album queries that read these columns. A test should open an event's picture from the alarm list, let it save, and then check the album table: one row with the right uid, devId, filePath, fileUrl, isDownload set to true, and today's createDateStr.